getContentsInTag parses its input as HTML, which gives wrong results for XML. HTML rules change the tree for tag names HTML treats specially, such as self-closing or implicitly closed tags, so extraction can miss or distort content. The method should treat its input as real XML while still tolerating malformed markup.

Right now getContentsInTag calls Jsoup.parse(contents), which runs the HTML tree builder. That builder wraps everything in html/head/body, lowercases tag names, and applies HTML-specific nesting rules. For example, an element named "link", "meta" or "p" in an XML document gets treated as void or auto-closed, so its inner content ends up as siblings and getElementsByTag returns the wrong text. Since this class is meant for XML, I want the parser swapped to Jsoup's XML parser through the three-argument parse with an empty base URI and Parser.xmlParser(). It is still lenient with unclosed tags, but it doesn't impose the HTML structure. I also need to import Parser and fix the comment.

Case sensitivity is an edge case. The XML parser probably preserves tag case, so callers passing a differently-cased tag name should be checked. A test should put content inside a tag that HTML treats as void, such as a <link> with text, and check that the text comes back. It should also check that mixed-case tags and nested duplicate tags are still returned in document order.